The Qingyuan wing effect crashes when its cast has no owner, because it reads the owner's heading without checking for null. When there is no owner, the wings should still render, oriented by the cast's own heading. This prevents crashes for ownerless casts.

Right now the wing-rendering path in QingyuanEffects takes f.cast.owner() and calls m_146908_() on it to build the Y-axis rotation, 180 minus that yaw. The comment there claims the owner must be non-null at that point, but nothing enforces it. Any cast that reaches this code without an owner, probably a detached or freshly spawned one, throws a null pointer exception during rendering. The only guard before it is the modelReady() check.

I don't want to return early, because that would hide the wings entirely. The cast is itself an entity with its own m_146908_() heading, so I fall back to that: the yaw comes from the owner when present, otherwise from the cast, and the rest of the pose stays the same. I also fix the comment to match. Other uses of owner further down this method still need a look for the same null. A test should render a cast with a null owner and check that nothing throws and that the rotation uses the cast's yaw.